When a seña expires and is removed automatically, every senadetalle row of that chasis and cliente gets marked as deleted. That includes rows already deleted by hand, whose own motivo, automatico flag and senaseliminados link are overwritten, so the record of how and why they were removed is lost. The automatic removal should touch only detalles that are still open.

Right now eliminar_senadetalle in DAOSenas_vencimientos runs an UPDATE on senadetalle keyed only by sen_chasis and sen_cliente. It sets sen_borrado, sen_motivo, sen_automatico and sen_senaseliminados_id on every matching row, whatever its current sen_borrado. The vencimientos loop calls it for each successful detalle, so the first call marks every row of the pair and later calls rewrite the same rows. A detalle that was already deleted manually, with sen_borrado 1 and its own motivo, ends up looking like it was removed automatically. I could key the update by sen_id instead. But the loop only adds a ganancia_perdida entry per detalle, and the pair-wide marking seems intended. The least disruptive fix is to also require sen_borrado=0. Then the first call closes all open rows and later iterations find nothing left to change. The comment in the loop and the Javadoc both describe the old behaviour, so they need updating too.

The test in TrabajosDiariosTest should pin this down. CH1 has three detalles, and one was already deleted with no motivo, so it should stay "1 0" while the two open ones become "1 SE ELIMINO AUTOMATICO 1 1". The query needs ORDER BY sen_id so the comparison is stable. The ganancia_perdida expectations and the productos reset stay the same.